The UI tests wait for the program and its widgets with short, per-call time limits: five seconds by default, ten where a test passes a number. On a busy machine these waits run out and the tests fail spuriously. The waits should allow enough time for slow machines, the same everywhere, and a condition that throws while the UI rebuilds should count as not met yet.

Right now `UiThread.await` polls a condition every 50 ms for `seconds * 20` rounds, with five seconds by default. `startProgram` also takes a seconds argument, and almost every test, including both in `ToolbarHoverTest`, calls `startProgram(10)` because the default of five is too short. Tuning each call one by one fixes nothing on a loaded machine. Also, if the condition throws partway through, for example because it reads a widget that is being rebuilt, the exception escapes right away and the test fails even though a later poll would have passed.

I'll drop the overloads that take seconds and use a single 30-second limit measured with `System.nanoTime`, so time spent sleeping and running the condition counts toward the limit. I'll catch any exception the condition throws, treat it as "not yet", and pass the last one to `fail` so a real timeout still shows its cause. That means every caller of `startProgram(10)` in the UI tests has to switch to `startProgram()`.